After scrolling a list, some rows that are not the last one show red text. Only the final row should ever be red. Every other row should keep its normal text colour however the list has been scrolled, so the highlight stays meaningful.

In onBindViewHolder, CustomAdapter sets the text colour to Color.RED when position equals listdata.size - 1. For any other position it leaves the colour alone. RecyclerView reuses holders, so a holder that once displayed the last row keeps its red colour when it is bound to an earlier position. That is where the stray red rows come from. The fix is to set the colour on every bind, red for the last row and the normal colour otherwise. I'm using R.color.textDark through ContextCompat.getColor with the adapter's context. That should match the layout's default colour, but I still need to check the item layout's textColor. I also need to confirm that a context is available in the adapter and that this colour resource exists. I'd rather not read the holder's original colour and cache it, because resetting on every bind is simpler.

A test should scroll the list so the last row's holder gets recycled, then check that the row it rebinds to shows textDark and that only the final row is red. The position 3 hiding logic and the click listener are separate and I'm not changing them here.